When no train has been stored yet, the timetable screen falls back to the default "12963". That value has no '-', so the schedule request never goes out and no dialog appears; only the progress bar is hidden. A stored value without a '-' should be treated as the train number by itself, so the screen loads a schedule for it.

In requestSchedule, the code reads "traincode" from preferences, defaulting to "12963". It expects "name - number": the text before the last '-' becomes trainName and the text after it becomes trainCode. With no '-', lastIndexOf returns -1 and substring(0, -1) throws. The catch only hides the progress bar, so the request is skipped. The number half is already fine: lastIndexOf + 1 gives 0 and yields the whole string. Only the name extraction needs fixing.

I'll clamp the end index with Math.max(lastIndexOf("-"), 0). That gives an empty name for a bare number and leaves the "name - number" case unchanged. It is one expression, and I prefer it to branching or changing the default. The same split is done in RouteMapFragment and RouteListFragment, so I'll apply the same fix there. I still need to look at how an empty trainName is used for the title afterwards. A test should cover "12963" (empty name, code 12963), "Express - 12963", and a name that itself contains a '-'.